Every screen that builds a DB object currently gets its own SQLite helper and its own connection to the same database file. Several open at once can get in each other's way. The app should share a single connection across all screens, however many DB objects they create.

At present the DB constructor makes a new DBHelper from whatever Context it is handed, usually an Activity. Each screen therefore holds its own SQLiteOpenHelper and, after open(), its own SQLiteDatabase on the same file. Several open helpers can step on one another when writing, and each one keeps a reference to its Activity. I want one helper for the whole process. I will make the helper a static field, build it lazily inside a synchronized block on DB.class, and key it on the application context, never the Activity, so the shared helper does not keep a screen alive.

I also keep that application context on DBHelper. If the application context changes, the helper is rebuilt. That matters under Robolectric, where each test gets a fresh application. Otherwise a stale helper would point at the previous test's database. The per-instance db field stays, so open() still stores in it whatever the shared helper hands back. close() still needs a look: closing the shared helper from one screen would break the others. A test should create two DB objects from different activities and check that they share one helper. A second test should check that a fresh application gets a new one.